The generated test resources give no way to reach dialog 5, the action menu with costs, in a real game run. On the Gym's board the hero can only trigger the round-result command, and every stage in the stage data places an actor of template 0. I want the hero, walking right from the Gym start, to open action menu 1. Picking a stage there should pay its cost, start the phase and place a visible unit. That lets an end-to-end test cover the menu, its cost and the phase start.

Right now the Gym's level gets one unit entry for the hero, the statistics desk and the messages prop. It has one trigger area: 8 x 8 at tile 36,48, which runs command 48 (dialog 8). The stage table written for readStageData has 27 stages. Each is {i, 10*i, 0}, then a count of 1, then the triple 0, 0, 1. So stage i costs what its first int says, i, and what the stage places is template 0. Nothing on any board issues command 14, so dialog 5 never opens during play.

I'll add a second trigger record on the Gym board. Its area is 8 x 8 from tile 44,36, right of the hero's start, and it queues command 14 with arg 1 and extra 1. The leading byte that looks like the record count goes from 1 to 2, and the new record starts with 'b', 4 in its own layout. I need to confirm that this is really how the level parser counts and delimits areas. I'll also add the template-10 entry {10, 20, 40} to the level's template list, so that unit's data is present. In the stage table, the first triple int becomes 10, which probably means each stage places one actor of template 10 through enterStage. Reusing the Gym board keeps the new test close to the existing Gym route and doesn't need a new map. I'm not adding a dedicated stage either: changing the shared stage data is simpler than special-casing one stage, and the comment says what it places.

The test should start a new game, go left to the Gym and press RIGHT until dialog 5 is on top. It should check that the menu draws something. Then DOWN and FIRE should close the dialog, take stage 1's cost of 1 from stats[9], set selectedIndex to 1 and leave GameCore finishing. Whether the 44,36 area is reached within 15 presses depends on the step size, so the loop bound needs a look.